The getHttpParams method in MifPersonalInfoClient uses vague local names (temp, tempJson, objParams), so it is hard to see what each value holds. It should read clearly and match the naming used in the other client classes, with no change in behaviour.

Right now getHttpParams takes getJsonString() into temp and returns null if it is empty. Otherwise it fills tempJson, either with the BxDes encoding of temp when BxDes is enabled or with temp itself. It then puts tempJson into a new HttpParams, objParams, under the key "bxjson" and returns it. None of the names says what the value is. temp is the JSON string, and tempJson is really the value sent as "bxjson". DelMarkClient and GetAuthCodeClient have the same method with the same names, so I am renaming them together: jsonString, bxjson and httpParams. Naming the variable after its form field makes the link obvious.

This is a rename only. The empty-string check, the isEnable branch, the swallowed exception that leaves bxjson null and still puts it, and the key all stay as they are. The comment that mentions tempJson must be updated so it is not stale. Nothing outside the method depends on local names. Existing behaviour tests, if any, should still pass: null for empty JSON, and a "bxjson" entry holding the encoded or plain string.